The composable code in this module is written against an in-house composition layer (UiComposer, ActionCallback, RestartScope) instead of the real Jetpack Compose runtime. It should call the actual androidx.compose.runtime API directly. The custom layer duplicates the runtime and drifts from it, and it keeps these UI functions from working with standard Compose tooling and libraries. Behaviour should stay the same.

Today ComposeKeys.decorate takes an ActionCallback and a UiComposer. It opens a group with startGroup, merges a 32/16 change bit for `this` into the caller's flags, and asks shouldCompose(dirty & 1, (dirty & 19) != 18) whether to invoke the content. Otherwise it calls skipGroup. It then closes with endGroup and stores a LambdaSwitch in the returned RestartScope's block field. Every one of these calls maps directly to a runtime equivalent: Composer, startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup returning ScopeUpdateScope, and updateScope. I will switch the parameter types to ComposableLambdaImpl and Composer and rename the calls. Keeping a thin adapter around UiComposer would be less work, but it would leave the duplicate layer in place, so I won't do that.

The catch is argument order. shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of shouldCompose. I have to swap them, and the masks must stay 19 and 18. Writing to scope.block becomes an updateScope call. The restart lambda still captures the original `changed` rather than `dirty`. The other composables need the same rewrite: changedLong/changedFlag become changed, group pairs closed with endGroup(false) become replace groups, and the empty marker becomes Composer.Companion.getEmpty(). Tests should check that the content is skipped exactly when (dirty & 19) == 18 and the force bit is clear, and that recomposition re-runs decorate.